In NetworkSwitchingDialogs and its Dagger factory, the ToastHelper dependency is called "dialogBuilder" everywhere: the field, the constructor parameters, the factory's provider and the SwitchingInfoTask parameter. The object only makes toasts and builds no dialogs, so the name misleads readers. The name should match the type and what it does, with no change in behaviour or wiring.

Right now NetworkSwitchingDialogsFactory holds a Provider<ToastHelper> named dialogBuilderProvider. Its get() passes that provider's result to the NetworkSwitchingDialogs constructor. That class keeps it in a field called dialogBuilder and uses it in showMessage to call makeToastWithResId(...).show(). It also hands it to SwitchingInfoTask, whose constructor accepts it but does not keep it. Nothing here builds a dialog, so I am renaming it to toastHelper and toastHelperProvider to match ToastHelper. Other names look just as off, such as taskExecutor for a ModelHolder and networkManager for a SelectionController. I am leaving those alone to keep this change small and easy to review.

The factory and the class have to change together, so the provider name, the constructor parameter and the field stay consistent. Dagger injects by type and constructor position, and neither the type nor the order changes, so the binding graph stays the same. Private fields and parameter names are not visible to callers. Still, I should grep for any reflection or string references to "dialogBuilder" in case something outside these two classes uses the name. No new test is needed. The existing build and any factory test should still create NetworkSwitchingDialogs and show toasts as before.